The singleton component and the application's injector interface carry opaque names (m_2, l_2, d_2). Every component, builder, test helper and view-model factory that holds the app module is typed against these, which makes the dependency graph hard to read and navigate. The singleton component and its related types should have descriptive names that match their roles, used consistently everywhere.

Today ActivityRetainedComponentImpl stores the singleton component in a field called appModule of type m_2 and takes it through its constructor. ViewModelFactoryComponent, FragmentComponentImpl, ServiceComponentBuilder, ViewModelComponentImpl and RoomScreenViewModels hold the same type. The comments on the injector and on the switching provider already call these classes BlackHatApplication_GeneratedInjector and SingletonCImpl's SwitchingProvider, so I can rename them to SingletonImpl, SingletonSwitchingProvider and BlackHatApplication_GeneratedInjector. I rename the types only and leave the fields alone. Keeping the field name appModule makes the change a pure type rename and avoids churn in every access site.

It is purely a rename. Constructor signatures change type but not arity or order. The DoubleCheck wrapping and the provider wiring stay as they are. Every reference has to move with it: casts in GeneratedBaseApplication, static calls such as m_2.accessSchoolConfigUseCase in ViewModelComponentImpl, and the singleton() and viewModelComponent() test helpers. Other files probably reference m_2 too and still need a sweep. A compile plus the existing tests building viewModelComponent from singleton() should confirm nothing broke.